The indexed section list controller does not pick up the chip cloud selection behavior from the renderer spec: it reads a field and uses an enum lookup that do not match the spec. Chip clouds should get their configured selection behavior, with unmappable values falling back to UNKNOWN.

The controller sets `chipController.selectionBehavior` in two places. One is when a header is a `ChipCloudRendererSpec`. The other is when a renderer is handled further down. Both call `ChipCloudSelectionBehavior.fromValue` on `selectionBehaviorValue`. The spec has no such field, though. The int is stored in a field with the unclear name `f`. Its list of chips sits in an equally unclear `c`. Lookups by number on the enum probably go through `forNumber`, but I still need to confirm that `fromValue` is not defined on it. I could point the controller at `f` directly. That would leave a meaningless name at every call site, so I am renaming the spec's fields to `selectionBehavior` and `chips` instead.

The message info looks fields up by name. That means the `fieldNames` array has to use the new names too, and so do the constructor and `ensureMutableList`. I leave the encoded info string untouched. Both controller sites keep their null fallback to `CHIP_CLOUD_SELECTION_BEHAVIOR_UNKNOWN`. Any other readers of `f` or `c` across the project still need a look. A test should cover two cases on both paths, the header path and the renderer path. A spec with a valid selection behavior number should produce the matching enum. An unmappable number should produce UNKNOWN.